The factory that supplies SeasonSportApiService to the basketball networking module does not work. It is declared against the raw Factory type, its get() returns Object, and calling it throws right away. Any graph that asks for the season sport API therefore cannot build it. The factory should hand out a real SeasonSportApiService, built from the app's Retrofit instance and treated as a singleton. It should follow the same pattern as the other networking service factories.

At present NetworkingSportModule_ProvideSeasonSportApiServiceFactory implements the raw Factory interface. Its get() is final, returns Object and simply does `throw null`. It has no dependencies, and its ScopeMetadata annotation carries no scope. Nothing can obtain a SeasonSportApiService through it. The factory never calls NetworkingSportModule.INSTANCE.provideSeasonSportApiService, and it exposes none of the static entry points a component would use. The same broken shape sits in the NetworkingModule factories for AskApiService, PushApiService, MediaApiService, FanCamApiService and SeasonApiService. I'm fixing those together so all of them share one form.

I'll type the factory as Factory<SeasonSportApiService> and have it hold a Provider<Retrofit>. get() will pull the Retrofit lazily and pass it to a static provideSeasonSportApiService(Retrofit) helper. That helper calls the module's INSTANCE method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear error instead of leaking. A static create(Provider<Retrofit>) will sit next to the constructor, matching the sibling factories. ScopeMetadata will name javax.inject.Singleton, which should match the @Singleton on the provides method; that still needs a check against NetworkingSportModule. I'll also confirm that whatever component wires this factory passes in a Retrofit provider. A test should pin down two things: get() returns a non-null SeasonSportApiService from a real or fake Retrofit, and a module returning null triggers the precondition failure.